The task-report tree adapter and its node classes refer to the BaseRecyclerViewAdapterHelper node API through unclear short names like b(), a(), and com.chad.library.adapter.base.c.a.b_2. This makes the code hard to read and maintain. It should use the library's public, readable API names so the classify and subject rows keep working as they do now.

Right now TaskReportAdapter registers its two providers with b(...) and a(...), and overrides a(List, int) with a parameter typed as com.chad.library.adapter.base.c.a.b_2. Nobody can tell from those names what the calls do. The node beans and TaskReportClassifyProvider use the same kind of names. The constructor also never calls super explicitly. I'll switch to the library's real API. The constructor calls super(null). The classify header provider goes in through addFullSpanNodeProvider so it spans the full row, and the option provider goes in through addNodeProvider. The type resolver becomes getItemType over List<? extends BaseNode>, with an import for BaseNode. I'm assuming b registers full-span and a registers normal; I should check this against the library's method order.

The instanceof mapping stays as it is. TaskReportClassifyNode returns 0, which matches the classify provider's getItemViewType of 0. TaskSubjectInfo has its own branch. The renames have to land together: TaskReportClassifyNode extends BaseExpandNode, TaskSubjectInfo extends BaseNode, and the provider overrides convert, onClick and getLayoutId. A test should check that classify nodes resolve to type 0 and that tapping one still expands or collapses its children.